PointRecordFragment's Hilt base class is out of step with the rest of the dependency setup. Its injection still expects the old fragment component in the `di` package, a singleton component reached through a `singletonComponent` field, and a `baseDependency` field on BaseFragment. The other fragment bases in the app now read their dependencies from the app component instead, and BaseFragment now exposes `startUtil`. PointRecordFragment needs to be brought in line so it builds and gets `loginRepository` and `startUtil` on attach like its siblings. Attach and context behaviour should stay exactly as it is.

Right now, inject() on this base does three things. It casts the entry point to `di.FragmentComponentImpl` and reads its `singletonComponent`, typed `SingletonComponentImpl`. It pulls `loginRepository` from `loginRepositoryProvider`. It assigns `baseDependency` from `singletonComponent.baseDependency()`. Every other fragment base I'm touching now casts to `app.di.ViewWithFragmentComponentImpl` and reads its `appState` field as an `AppComponentImpl`, and all but FirstEnterDialog's assign `startUtil` from `startUtil()`. This file still points at the old types, so it no longer matches the component and BaseFragment it depends on. The fix is to use the same imports, cast and field as the siblings, and to write `fragment.startUtil` from `startUtil()`.

The sibling bases also call their wrapper helper `ensureOwnContextWrapper` instead of `ensureContextWrapper`. I'm renaming it here too, probably to avoid a name clash higher up and certainly for consistency. That means updating the declaration and all three call sites: both onAttach overloads and getContext(). The body doesn't change. It still builds the wrapper and reads the fix flag only when `contextWrapper` is null. I could leave the old name, since the method is final and public here. But the siblings have all moved to the new name, and keeping one outlier invites confusion. I'll keep the local variable name `singletonComponent` and only change its type, because that's the smallest edit that compiles. The class comment should say `startUtil` instead of `baseDependency`.

The behaviour around attach stays the same:
- The `injected` flag still makes the second inject() call a no-op when both onAttach overloads run.
- The onAttach(Activity) precondition still rejects a reattach to a different activity once a wrapper exists.
- getContext() still returns null while detached unless the fix is disabled.

The one thing that really changes is which object supplies the second dependency. That value now comes from the app component's `startUtil()`, so PointRecordFragment and any BaseFragment code that used `baseDependency` probably needs a look. FirstEnterDialog's base also renamed `loginApiService` to `loginApi`, which suggests other subclasses' field names moved as well.

A test should attach PointRecordFragment to a Hilt test activity and assert two things. First, that `loginRepository` and `startUtil` are non-null and come from the singleton bindings. Second, that attaching through both overloads injects only once. It should also confirm that getContext() returns the same wrapper across calls while attached and null after detach under the default fix setting.